When a booked class has a workout attached, its action button on the timetable does nothing. The same is true in My Reservations. Members who booked such a class cannot reach the workout from where they see the class. Tapping that action should open the class's workout screen for that workout, so the state actually leads somewhere.

At present `BookingFragment.bookingAction` and `MyReservationsFragment.onBookingAction` are empty. Their comment says states 12 and 16 are opened by their own screens, but nothing opens the workout for state 16. `Schedule` has no field for the class's workout id, so even a handler would have nothing to pass on. I'll add an optional `idWorkout` to `Schedule`, defaulting to null so existing constructors keep working. `BookingWorkoutActivity` gets a small companion `open(context, workoutId)` that puts an `AccessToWorkout` under the "accessToWorkout" extra. Both fragments then call it when `idWorkout` is non-null. State 12, the access, keeps its own screen. Because of the null check, a schedule without a workout still does nothing. How the backend mapping fills `idWorkout` still needs a look.

The timetable test should pin the whole path. It books "ana" on a schedule with workoutId "w1" and clicks the row's button. It then asserts that the next started activity is `BookingWorkoutActivity` and that the extra's `workoutId` is "w1".